The ad-handling base activity is harder to read than it needs to be. The interstitial ad type is spelled out with its full package name in several places. The rewarded-ad path stores the activity in a local variable just to pass it along, which adds noise and leaves an unused import. The same cleanup pass should also remove redundant view casts in the screens. Ad behaviour must not change.

In BaseActivity, the interstitialAd field, the InterstitialAd.load call and the onAdLoaded callback parameter all use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. In the "1" case of the rewarded path, BaseActivity.this is copied into an Activity local named activityContext only to be passed to rewardedAd.show. That local is the only reason android.app.Activity is imported. My plan is to use the simple name InterstitialAd and to pass this directly. The call sits in the activity's own method, not inside an anonymous class, so this is already the activity, and the import can go. Before I rely on the short name, I need to confirm it resolves to the Google Mobile Ads interstitial class through an existing import. I also need to check that no other InterstitialAd type, such as one from the StartApp SDK that is also used here, is imported and would clash. If a clash exists, the full name has to stay.

Elsewhere, AboutActivity and FragmentFavor cast the result of findViewById to Button or LinearLayout. The generic return type makes those casts redundant, so I drop them. None of this should change runtime behaviour. A test only needs to show that the project still compiles, interstitials still load and show, and the rewarded flow still runs the caller's step only after a reward is earned.